Our Java sources mix two ways of null-checking values returned from calls. Parameter checks already go through the project's shared utility class CommonUtilsKt, but return-value checks still call the Kotlin runtime's internal Intrinsics class directly, sometimes by its full package name. That is inconsistent, it ties our code to an internal runtime class, and it gives us no single place to control what a failed check does. Every return-value check in ActivityCreationExtrasLambda, and in the other classes that use the same pattern, should go through the shared utilities with unchanged behaviour.

ActivityCreationExtrasLambda switches on tag. Each case from 0 to 15, plus the default branch, does the same three things. It calls activity.getDefaultViewModelCreationExtras(), passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "this.defaultViewModelCreationExtras", and returns it. So every path runs exactly one null check, and it always goes to the runtime's internal class, named in full at each call site.

The rest of the codebase already has a home for these guards. Nearby classes such as NavigationAction, PermissionControllerProvider and DeleteFileDialog call CommonUtilsKt.checkNotNullParameter for arguments. Those same classes still call Intrinsics for expression values. Having two entry points for the same kind of check is the real problem. It makes the code harder to read, and if we ever want to change how a failed check behaves or reports, we would have to hunt down every direct Intrinsics call. I will add checkNotNullExpressionValue to CommonUtilsKt, or confirm it is already there. Then each call site routes through it, keeping the label string exactly as it is.

The switch tempts a wider cleanup: all seventeen branches are identical and could become one statement. I am leaving that alone. This task is about which helper performs the check, and collapsing the switch would change the class's shape for no reason tied to this goal. Keeping every branch, the default included, means each tag still gets the same extras as before. The only difference is which class validates them. For the same reason I keep the labels word for word: "this.defaultViewModelCreationExtras" here, and "getPath(...)", "requireContext(...)" and "btnTop" elsewhere. Any failure message built from them should then read the same as now.

The new helper has to match the old contract as closely as possible. On a non-null value it returns without side effects. On null it throws, ideally the same exception type with a message built the same way from the label, so crash reports and any code catching that exception do not change. I still need to look at how CommonUtilsKt.checkNotNullParameter is built and follow its style. The return value is never used at these call sites, so a void helper is enough.

Beyond this class, the same replacement applies wherever Intrinsics.checkNotNullExpressionValue is called, in both its fully qualified and imported forms. That includes DirectoryScanCoroutine, ErrorDialogFragment, DetailScrollListener, DeleteFileDialog, FilePasswordDialog and DetailActionHandler. Files that did not yet import app.util.CommonUtilsKt need the import. Some of them keep the Intrinsics import, which probably is still used for other checks, so I will confirm each one before touching it. This class probably already has access to CommonUtilsKt, but that needs a look, because a missing import would break the build. Afterwards I will search the project for any remaining direct checkNotNullExpressionValue calls on Intrinsics.

A test should pin down that for tags 0 through 15 and for an out-of-range tag, the lambda returns the exact CreationExtras instance the activity provides. It should also pin down that a null from getDefaultViewModelCreationExtras still makes the lambda throw instead of returning null, with "this.defaultViewModelCreationExtras" in the message. A small unit test on the helper itself, covering both the null and non-null cases, fixes the contract that every migrated call site now depends on.